The user profile screen no longer lines up with the reworked profile contract, the server-driven UI base activity, the design-system components and the new credential screens. Its events, parameters and launch helpers use names and shapes that no longer exist, so the screen does not build. It needs to work with the current APIs again, with the same behaviour as before: changing or removing the profile photo, searching, both bottom sheets, the top-bar actions, and adding, editing, versioning or viewing the history of credentials. Users should see no difference.

Right now `UserProfileActivity` sends the old, generic profile events. Photo picks go out as `OnProfileImageSelected` and captures as `OnProfileImageCaptured`. Menu choices are wrapped in `OnChangeProfileImageOptionSelected` with a `ProfileImageOption` enum, and every credential menu entry goes through `OnCredentialMenuItemSelected`, which carries the whole `state` and a `CredentialMenuItem`. The activity also builds a `CameraContract` inline with front-facing, no-retake settings. It starts credential screens through `startAddCredentialScreen`, `startEditCredentialScreen`, `startUpdateVersionCredentialScreen` and `startCredentialHistoryScreen`. It overrides `getViewModel` and a `@Composable getArtifacts()`.

The contract now has narrower events. There are `PhotoUri`, `PhotoMedia`, `TakePhotoClicked`, `ChoosePhotoClicked`, `RemovePhotoClicked` and `ProfilePictureClicked`. Search uses `OnQueryTextChange`, which the view model already handles by updating `queryText`. Credential actions are `EditCredential`, `VersionUpdateCredential` and `ViewCredentialHistory`, and each carries only the values it needs. The base class now exposes `artifacts` as a composable getter, and `getViewModel` stops being an override. The design system renamed its parameters too: `body`, `avatarUrl` and `onEditClick`, and `BottomSheet.Default` now takes `sheetContent`, `isVisible`, `isExpanded` and `onDismissRequest`, with `MenuItem.CreateFromContent` for the items. `withThemePadding` now lives under `theme`, and the component's map is `params`. This is mostly a conformance pass, but a few places need a real decision.

For the credential menus I read `documentId` and `documentTypeName` straight from `state.credentialBottomSheetState` at the call site. That keeps the view model from having to unpack a menu-item enum against a copied state. For the camera I launch with `event.input` from the `OpenCamera` destination instead of keeping the hard-coded `CameraContract` here. The camera setup then belongs to whoever emits the navigation. The view model probably needs to build the same front-facing, single-shot setup, and the comment above the launch call should still describe what actually happens. The three credential launch helpers fold into one `ManageCredentialActivityContract.createIntent` that takes an `Operation`: `Add`, `Edit(id)` or `VersionUpdate(id)`. History goes through `CredentialHistoryActivityContract`. The old add path passed `needsApproval = true`, and the comment still says profile-added credentials require approval. I need to confirm that `Operation.Add` keeps that behaviour. If it doesn't, the comment is wrong and I'm changing behaviour.

There are some edge cases. The camera result can be null or have no media, so `result?.media?.firstOrNull()` can dispatch `PhotoMedia(null)`, and the view model has to tolerate that. The picker result can also be null. The credential-details bundle still deserializes as a raw `HashMap`, and `queryParams` wants `Map<String, String>`. That forces an unchecked cast, which only holds if the writer really puts string keys and values in the bundle, so I'll check the producer. Both sheets get `isExpanded = false`, which probably matches the old half-height default; I should check that visually. The general sheet now dismisses through `ServerDrivenUiContract.Event.DismissBottomSheet` rather than a profile-specific event, so the base view model has to clear `showBottomSheet`. The comments above both sheets name the old events and should be updated.

Other files move along with this one. `TopBarActionsContent` now dispatches typed `UserProfileContract` events instead of `TopBarEvent`. `ClientDrivenTopBar` takes `key` and gets a back navigation icon, and `ActionButton` draws its own `Icon`. The view model reloads through pull-to-refresh when credential or history results return `RESULT_OK`. I still need to check that the activity result launchers forward those results as `OnCredentialScreenResult` and `OnCredentialHistoryResult`.

Tests should pin down the following. Each credential menu item dispatches its event with the ids from `credentialBottomSheetState`. A null or empty camera result dispatches `PhotoMedia(null)` without crashing. Each navigation destination builds an intent with the right `Operation` and document id. Dismissing each sheet sends its expected event. The view model reloads only on `RESULT_OK` and not on a cancelled result.